Logging goes through several different helper classes spread across packages, such as a Logger in app.util and LogUtils classes in other packages. The repository implementation also implements an interface whose name no longer matches the rest of the code. Consolidate logging on one shared utility and align the interface so the project builds consistently.

Right now ApiRepositoryImpl logs the raw heartbeat response through Logger.log before Gson parses it. It also declares that it implements ApiRepository. Other classes import different logging helpers: the ad loader and the game screen use app.util.Logger, and a couple of activities use LogUtils classes from separate core packages. I want a single app.util.LogUtils with log, debug and info methods, backed by Log.v, Log.d and Log.i. Every caller should import that one class. Here that means swapping the import and the one Logger.log call. The call stays in the same place, so the body is still logged before Gson can throw on it.

The class should implement ApiService instead of ApiRepository. That switch only holds if the methods in ApiService match the ones this class overrides, so I still need to check that, and also check who injects this implementation. Other files get the same import swap. Some also pick up renamed popup callbacks, such as SimpleCallback with run. A compile check is the main guard here, plus one check that a log call still reaches logcat under its tag.